The login/registration async service can only load a guest account today. The app also needs to register a user with email and language, finish the partner-guest tutorial, and set a name after Google sign-in. Those server calls are needed so these flows can reach the backend.

At present LoginRegistrationUserAsyncSevrvice declares a single request, loadGuest, under service method "4176". It takes username, password, text and language, and returns a LoginRegistrationUserEntity. Three other flows have nothing to call: a full registration load, completing the partner-guest tutorial, and setting a name after Google sign-in. I am declaring them on this same interface, each under its own @ServiceMethod id (4414, 4415, 4416), and each returns LoginRegistrationUserEntity. That matches the existing pattern and the other services getting new calls now, and it avoids a separate service class.

The parameter names are the wire keys, so I keep them exactly as the server expects, even the unusual spelling "lenguage" and the key "strBundle". The load call needs java.util.Map for supportedViews, which is a nested string map. Whether the request serializer handles nested maps still needs a look. A test should check that each method resolves to its id and sends the expected parameter names.